The app's Robolectric test classes each keep their own copy of the same small helpers: fetching the Application, waiting for and checking the next started activity, laying out views and dragging them. The tests should draw on one shared base so they stay short and consistent.

In AppStartTest, startWithoutSavedLoginLandsOnLogin gets the Application from RuntimeEnvironment.getApplication() into a local variable. It then asks that application's package manager for the launch intent of its own package. AccountLoginTest has its own static app() wrapper around the same call. MainScreenTest builds touch events and layout measurements in its own layout() and drag() helpers. I am moving these into AppTest, the base all these tests extend: app(), a checked next()/started(), answer(), layout() and drag(). Each test then calls them instead of carrying its own copies.

For this file the change is small. The launch intent lookup uses app() directly, and the Application and RuntimeEnvironment imports go away. Calling app() twice is harmless because it returns the same application each time. The assertion that the launch intent targets SlashActivity stays as it is, and the test should keep passing. I still need to confirm that app() is accessible from this subclass, meaning it is static and not private in AppTest.